MyApplication reads and writes its saved state in Paper by typing the storage key strings directly at each call. This covers the excluded websites, the most-visited category map, the most-visited website-and-category map, liked articles and the large-layout flag. Other parts of the app use the same keys, so one mistyped or renamed string would quietly give empty defaults or write to the wrong slot, and the user's preferences would appear lost. Every use of a given piece of state should point to one shared definition of its key. Stored values must keep the same key names so existing user data still loads.

In its startup code, MyApplication loads persisted state from Paper.book() using literal keys. These are "exclude_website", "most_visited_category", "key_most_visited_web_and_category", "key_liked_articles" and "key_layout_large". saveData() writes "exclude_website" again, and likeArticle() writes "key_liked_articles" again. The same literal appears twice with no link between the two uses, and other classes that touch these books probably repeat them too. A typo only shows up when data stops coming back. BaseActivity is getting the same treatment for its magic ad-type numbers 22, 33 and 55, so this is part of a wider cleanup.

I'll point each call at a named constant in a shared place instead of adding private constants inside MyApplication, because the point is to share the keys with other readers. The exclude-websites key belongs with DataManager, which owns website data, so I'll use DataManager.KEY_EXCLUDE_WEBSITES. The rest are general app state and go in Constants: KEY_MOST_VISITED_CATEGORY, KEY_MOST_VISITED_WEB_AND_CATEGORY, KEY_LIKE_ARTICLES and KEY_LAYOUT_LARGE. That means importing DataManager and Constants.

The key risk is the string values. Each constant must hold exactly the literal it replaces, or existing installs will read the default (an empty set or map, or false) and throw away saved data. The naming is uneven: two keys lack the "key_" prefix, and the liked-articles constant is named differently from its "key_liked_articles" value. I have to keep the old values anyway. I should also check that any other classes using these literals switch to the constants. A test should write each value under the old literal and confirm it reads back through the constant, and the reverse.